The animation property that drives app icon badge scaling reads and writes a field on BubbleTextView with a cryptic name, and the switch thumb animation cannot reach appcompat's thumb position because SwitchCompat keeps it private. Badge and thumb animations should compile and behave correctly.

MultiTargetProperty dispatches on a kind number. For kind 1 it casts the target to BubbleTextView, gets and sets the field kv7OWGsTq7mTVAkrVW, and calls invalidate() after each set, since writing the field directly does not trigger a redraw. That field holds the badge scale, so I rename it to badgeScale here. BubbleTextView has to declare badgeScale, and every other reader of the old name has to move with it, which still needs a look. The kind 7 thumb path imports androidx.appcompat.widget.SwitchCompat, whose thumb position field is private. There is now a SwitchCompat subclass that exposes that position as a public field.

Because the subclass uses the same simple name, I drop the appcompat import and let the name resolve to it, probably through the package. A fully qualified cast would also work, but dropping the import is smaller. If MultiTargetProperty lives outside that package, it needs an explicit import instead. The cast only succeeds if the inflated switches really are the subclass, so layouts and code that create switches probably need checking.

Tests should pin down two things. First, setting kind 1 stores the float in badgeScale, invalidates the view, and reading it back returns the same value. Second, the kind 7 thumb position round-trips through the new field.